The party recommend fragment still calls the old shared APIs: the live-room launcher, the recommend view model, the tab-refresh and refreshing events, the grid column helper, the tab event, the refreshable-tab contract and the hide hook. Those are being replaced across the project, so the screen no longer fits the new modules. It should work against the current APIs with its behaviour intact. Room and live clicks still open the room. The contacts and popular-live sections still bind. Pull-to-refresh still works. The together-play layout should follow its own setting, not the notification-settings flag.

Today the fragment gets its contact data from `RecommendViewModel.contactLiveData()` and opens rooms through `LiveRoomLauncher.openLiveRoom`, which takes an extra `rInfo`. It sizes the popular-live grid with `GridColumnCalculator.calculate(rows, 1, 2)`. The spinner only turns when a `RefreshingEvent` carries a `tabType` equal to this fragment's tab. Its own refresh goes out as a two-field `TabRefreshEvent(tabType, tabType)`. The fragment also implements `TabRefreshable.scrollToTopAndRefresh` and overrides `onHide`. The API that replaces all of this has different names and shapes, so each call site has to move.

I plan to keep the code body steady by aliasing the new types to the old local names in the imports: `PartySocialContactBean`, `RefreshableTab`, `PartySocialViewModel`, `IntClamp`, `TabSelectEvent`, `LoadingStateEvent` and `FeedRefreshEvent`. That keeps the change small and easy to review. The other choice is to rename every use, which I can do later; the aliases only touch imports. Where the new API really differs, I adapt the calls. `LiveRouter.jumpToLive` takes no `rInfo`, so both the room path and `onLiveClicked` drop it. I should check that the router still resolves room info from the model itself. `PartySquareFeedFragment.newInstance` now takes only `tabType`. The computed `pageSource` and the "recommend_mix_tab" label no longer reach the feed, so I need to look at where the feed gets its source for analytics now. The overrides become `onRefreshRequested` and `onFragmentInvisible`, and the contact data comes from `getContactData()`.

Some smaller pieces follow the same way. The project's `isNullOrEmptyCollection` extension gives way to Kotlin's own `isNullOrEmpty`, and it handles a null `contact` or null `roomList` the same way, hiding both containers. `TheRouter`'s `navigation()` now gets `context` passed in. `popularLiveAdapter.q` gets `lives.toList()`, probably so the adapter holds its own copy and a later change to the source list can't touch it. The column count goes through `clamp(rows, 1, 2)`. I have to confirm that this gives the same result as the old calculator, a value kept between 1 and 2.

One change is a real fix and not just a rename. The choice between the together-play strip and the contact header was keyed on `UserStore.getShowNotificationSettingItem()`, which is unrelated. It now reads `UserStore.isTogetherPlayEnabled()`, so exactly one of the two layouts shows according to the right setting.

The riskiest part is the refresh spinner. `LoadingStateEvent` has no tab field and exposes `loading` instead of `refreshing`, so I can only filter on `isAdded`. This works because only the one feed on this page posts that event. If another screen's feed ever posts it while this fragment is attached, the spinner here would flip too, so I'll check who else sends it. On the outgoing side, `FeedRefreshEvent` takes a single `tabType`. The comment above it still talks about putting the same tabType in both fields, so I'll update it, and I'll make sure that listeners that filtered on either field now match on the single one.

Tests should check these things. A loading event sets and clears `lytRefresh.isRefreshing` only while the fragment is added. A null or empty room list hides both contact views. The together-play flag alone picks which layout is visible. The popular-live grid uses a column count of 1 or 2 and rebuilds the layout manager when it doesn't match. A refresh request expands the app bar, shows the spinner and posts one feed-refresh event with this tab's type. Room clicks with and without live data should still go to the router and the deep link fallback.